Event handlers in this fragment, and in others across the app, are marked with a project-local subscribe annotation. The names of these annotations differ from file to file. Handlers should be marked with the standard EventBus subscribe annotation, so that registration finds them consistently and PK rank values keep reaching the presenter.

BindMobileRewardFragment registers and unregisters itself through EventBusHelper. Its onEvent(PkRankEvent) handler carries an EventSubscribe annotation with threadMode MAIN, imported from a local package. Other fragments use EventSubscriber or SubscribeEvent for the same job, which is inconsistent. The ThreadMode it uses already comes from org.greenrobot.eventbus, so the natural fix is to import org.greenrobot.eventbus.Subscribe and annotate the handler with it. I keep threadMode MAIN, because the handler hands the value to the presenter, which probably touches views. I'm not writing a wrapper annotation, since that would just repeat the problem.

The handler body stays as it is: empty or null values are still dropped by the TextUtils.isEmpty check. The other subscribers move to Subscribe in the same way. I still need to check whether the old annotation types are used anywhere else before removing them. A test should post a PkRankEvent to a registered fragment and confirm that the presenter gets non-empty values on the main thread and does not get empty ones.